The Paytm transfer screen, like other screens in the app, compares server ErrorCode values against bare numbers such as 0 and 3. Nothing shows which server meaning each number stands for, so they are easy to misread or let drift between screens. These checks should refer to named, shared values that say what each code means, while behaving exactly as they do now.

In WallettoPaytm, the success check treats a response as successful only when optBoolean("output", false) is true and the ErrorCode read with optInt (default -1) equals 0. The handleError switch maps 2, 3 and 4 to specific dialogs and anything else to "Something went wrong". The 0 and the 3 are magic numbers. TransferToWallet has the same pair, and Login, EditProfile and HomeActivity have the same success check. Those screens are moving to the shared project constants, so this screen should use them too. I'll import talents.learnearn.config.Constants and use Constants.SUCCESS for the success comparison and Constants.DUPLICATE_REQUEST for case 3.

The case label needs a compile-time constant, so DUPLICATE_REQUEST has to be a static final int. I'll leave cases 2 and 4 as literals here, the same as in TransferToWallet, because it is unclear whether shared names for those meanings exist yet. Behaviour should stay identical as long as SUCCESS equals 0 and DUPLICATE_REQUEST equals 3, so I need to confirm those values in Constants. A test should pin down three things: output true with ErrorCode 0 shows the cash_req dialog, ErrorCode 3 shows "Request Already submitted", and a missing ErrorCode still falls to the default dialog.